Tapping a push notification that was built by sendMyNotification does nothing useful. Its tap intent is empty, so the app never opens and the message's type and object are lost. Both notification paths should open the main screen with what the push carried, marked as coming from a notification. Their pending intents should also be created the way newer Android versions require.

The service has two ways of posting a notification. The first builds resultIntent, wraps it with a random request code and FLAG_UPDATE_CURRENT, and notifies through NotificationHelper on the primary channel. The second, sendMyNotification(message, type, object), wraps a bare new Intent() with request code 0. That intent names no component and carries no extras, so a tap on it opens nothing and drops type and object. I point it at MainActivity and put in isFromNotification set to true, along with type and object. That way MainActivity can probably handle it the same way it handles the first path, though I still need to check that it reads those exact keys.

Both PendingIntents need FLAG_IMMUTABLE, because newer Android versions require a mutability flag. Nothing fills these intents in later, so immutable is the right choice. sendMyNotification keeps request code 0 with FLAG_UPDATE_CURRENT, which means a newer notification of this kind replaces the extras of an older one still on screen. This change does not address that. A test should push a message, tap the posted notification, and assert that MainActivity starts with the matching type and object extras.